Starting and stopping range listening builds its Firebase queries through a static helper in a separate `paging` utility package, not through the page or range object itself. Range objects should build their own queries, so the listening code depends only on them and the query logic lives in one place.

Right now `RangeListenerAction`, when it starts range listening, calls `ResourceUtils.query(simpleMessageRange)` twice. The first query gets the range's `childListener` as a child event listener. The second gets its `snapshotListener` as a single-value listener. The matching stop code in `MessageRangeAction.run` goes through the same helper to remove those listeners. So a static utility decides how a range's query is built, and `RangeListenerAction` has to import `paging.ResourceUtils` only for that. I want each range to expose its own query factory, `createQuery()`, behind a small paging-source interface. `RecentMessagesSource` is renamed from `buildQuery` to `createQuery` to match.

I'll replace both calls in `RangeListenerAction` with `simpleMessageRange.createQuery()` and drop the import. The stop path must get the same treatment at the same time. Otherwise starting and stopping could build queries in different ways, and `removeEventListener` would then probably fail to find the listeners that were added. The listener objects and the order of registration don't change. A test should check that starting and then ending range listening leaves no child or value listener attached to that range's query.